The game command sender writes every outgoing command code as a bare number cast to a byte, like 98, 82, 36 or 122. The private-chat prefix is also a bare "1". You cannot see which command a method sends without an ASCII table, and the same code repeats across many methods with nothing tying them together. Please make each command code, and the private-chat prefix, refer to the shared chat constants by name. The bytes and text on the wire must stay exactly the same, so that servers and older clients see no difference.

Right now each send method in GameCommandSender passes a literal like (byte) 98 or (byte) 36 to sendCommand. The number is only the ASCII value of a command letter or symbol: 98 is 'b' for all the chat variants, 36 is '$' for join, 37 is '%' for leave, 122 is 'z' for quit, and so on. The same number appears in several places. Chat alone uses 98 eight times, and timer, vote, unvote, player name and name line each use theirs twice. Private chat also hard-codes "1" as its prefix, while room and game chat already use ChatConstants.ROOM_CHAT_TO_ALL and GAME_CHAT_TO_ALL. So the file is inconsistent, and a reader has to decode each number by hand.

My plan is to replace each cast literal with a named constant in ChatConstants. Each name spells out the character: CODE_b, CODE_R, CODE_DOLLAR, CODE_PERCENT, CODE_OPEN_PAREN, CODE_ASTERISK, CODE_AT, CODE_CARET, CODE_AMPERSAND. I also want "1" in the private chat methods to become PRIVATE_CHAT. I name the constants after the character rather than the meaning, such as CHAT or JOIN, because several meanings share one code. Chat in all its forms goes through 'b', and the same code serves both the old and new overloads of timer, vote and leave. A name based on the character stays correct whichever method uses it. It also maps one-to-one onto the old numbers, so a reviewer can check each replacement mechanically. I am keeping all of these in ChatConstants next to SPACE_STR and the chat prefixes, because that class is already the shared place for protocol strings.

The type of each constant needs care. sendCommand is overloaded: it takes just a byte, a byte with a String, and a byte with one or two ints. If any constant is declared as a char or an int instead of a byte, some calls could resolve to a different overload or fail to compile. So every code constant must be a byte whose value equals the old literal. PRIVATE_CHAT must be the string "1" exactly. I still need to look at ChatConstants to confirm the declarations and values line up. The "g" group prefix and the fixed "1" field inside the newer sendGroupChat are not part of this request, so I am leaving them as they are.

Nothing about message content changes. The separators, field order and empty or null guards stay the same. These include the trailing seatId in sendTimer, the " () " forms in the deprecated chat methods, and the table-only branch in the join method that takes a table name and a player name. I am also leaving the deprecated methods in place and only swapping their codes, so callers see nothing new.

Other code in the project may use the same numeric literals, for example on the receiving side or in other senders. That probably deserves the same cleanup later, but I am limiting this change to this sender.

A test should record what each send method passes to sendCommand, using a subclass or a fake transport, and check it against the old values. Examples: sendQuit sends byte 122, sendJoin sends 36, sendInfo sends 38, and sendPass sends 40. sendPrivateChat2("bob", "hi") should still produce "1 bob hi" under code 98. The test should also cover an int-argument method such as sendSeat or sendMove. That guards against a mistyped constant silently picking a different sendCommand overload.